The generated-style binding for a delivery-time row, and its sibling bindings, call their data-binding base through opaque one-letter names: a static helper for collecting views, another for resolving colors, a bare field for the platform SDK level, and overrides for the rebind, dirty-check, invalidate, field-change and set-variable hooks. Nobody can read or safely edit these classes without keeping a private map of which letter means what. I want these bindings to speak in the usual data-binding vocabulary, with no change in behaviour, so the row logic (colors, strike-through, 40% alpha when disabled) can be reviewed and maintained.

Right now `DeliveryTimeItemBinding` overrides `i()`, `o()`, `q()`, `t(...)` and `w(...)` from its base, whose name `androidx.databinding.n_2` is unclear. It builds its view array with `n_2.s(root_view, 4, null, null)`, reads colors with `n_2.n(colorRes, view)` and gates `setAlpha` on `n_2.J >= 11`. Reading the bodies shows what each one is. `q()` sets `dirtyFlags` to 32 and then calls `v()`, so it is the invalidate-all hook and `v()` schedules the rebind. `o()` reports whether `dirtyFlags` is non-zero. `i()` takes and clears the flags, then applies them to the views. `t` switches on a local field id to `onModelChange`. `w` accepts variable id 0x86 (134), registers the model through `x(0, model)`, sets bit 1 and requests a rebind. The behaviour is fine. The names make it hard to follow.

My plan is to move every one of these call sites to the standard names at once. That gives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `updateRegistration`, `mapBindings`, `getColorFromResource` and `getBuildSdkInt()`. I could add local wrapper methods inside each binding instead. That would leave the base overrides with their letter names and spread the same wrappers across many classes. Renaming at the base and following it through every subclass keeps one vocabulary. The sibling bindings (flash product, product card, category item) are moving the same way, and the base or its alias needs to expose these names. Probably the remaining files handle that, and I still need to confirm it compiles across the whole project.

Three signatures change shape, and I can get those wrong quietly. The color helper now takes the view first and the resource id second. All four calls in the enabled/disabled branches must pass `firstText` or the divider together with the same color as before: item date versus disabled, and light gray versus disabled. `onFieldChange` now orders its parameters as local field id, value, field id. The body still passes `fieldId` and the cast `value` to `onModelChange`, so only the parameter list moves. The view mapper gains a leading null argument. That argument is probably a binding component, and the slot count of 4 and the null id maps stay as they are. The `@Override` annotations will catch any hook that no longer matches.

I am leaving alone `g(134)`, the `0x86` check, the dirty-flag values, the SDK thresholds of 11 and 21 and the binding logic itself. `g` is presumably the property-change notifier, but this change is about the base hooks and helpers listed above. Its comment still refers to `g()`, and that stays accurate while the call keeps that name. The sibling files also have comments that name the old hooks, and those should be updated wherever they appear so they stay true.

A test should inflate the row and bind a model, then check several things. A disabled model should give the disabled color on the date and on the divider, strike-through on the divider, and alpha 0.4 on the second text. An enabled model should give alpha 1.0 and the normal colors. Setting variable 134 should return true and mark the binding as pending. Setting any other id should return false. Right after construction, the binding should report pending bindings until it executes.